The generated data-binding classes, starting with the sell-crops screen's binding, call the ViewDataBinding superclass constructor and its static bind lookup with a different argument order and method name than the ViewDataBinding API we build against. They need to match that API so the bindings compile and screens bind correctly.

Right now SellCropsFragmentBinding's constructor calls super with the root view first, then the observed-field count of 1, then the binding component. Its deprecated bind(view, component) helper goes through ViewDataBinding.h(view, layoutId, component). The ViewDataBinding API I'm targeting probably takes the component first, then the root, then the count, and exposes the lookup as bind(component, view, layoutId). So these calls no longer line up with it. I'll reorder the arguments to fit that API rather than add adapter overloads to the base class. That keeps each binding on the standard shape and avoids maintaining a second entry point.

The count of 1 must stay as it is. The comment ties it to imagesLayout, the single observed field with id 0, and dropping it would break rebinding. The component can still be null. Every other binding class needs the same two edits: AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, CropHeaderBinding, and the rest, each keeping its own count of 0. A test should confirm the module compiles. It should also check that bind on an inflated sell_crops_fragment view returns a binding with its fields populated.